Several local names in the duet video activity say the wrong thing or nothing at all, and this slows down anyone working in the draft-saving and sticker code. A boolean that records whether the draft files were saved is called `video`. A copy result is called `b`. The sticker-creation helper and its parameters still use the old "paster editor" wording, with names like `pasterDp`, `dp`, `newPaster` and `pad`. I want these names to describe what they hold, and nothing else should change. Behaviour and the public API must stay the same.

The draft-save runnable declares a boolean named `video`. The try block sets it to true once the video and cover copies succeed. The catch block sets it to false after it cleans up `destVideo` and clears `draftInfo.fileSaved`, and before it shows the toast and logs the save_error event. After that, `if (video)` decides whether to evict the old image cache and carry on. The name suggests the flag is about a video object, but it only tracks whether the save went through. I'll call it `saved`. The flow stays exactly as it is: the same assignments, the same catch path, the same branch.

In the cover-copy fallback, the IOException handler logs the error and then tries `FileUtils.copyFile` with string paths. It stores the result in `b`, and if that is false it points `postVideo.coverImagePath` at `coverCachePath`. I'll rename `b` to `copied` so the negated check reads naturally. The condition and what it does stay the same.

The sticker helper is `createPasterEditor(StickerDelegate pasterDp)`. It sets `pasterSelectListener` as the load listener, builds a `StickerItem` with `this`, `stickerContainer` and the delegate, attaches it and returns it. The type is `StickerItem` and the field it ends up in is `currentSticker`, so "paster editor" no longer fits. I'll rename the method to `createSticker` and its parameter to `delegate`, and call the local `sticker`. This method is private, so callers outside the class can't depend on its name. Still, I need to check the rest of the class for every call site. The add-sticker path shown here is one of them, and there may be others that would fail to compile if I miss them.

In the add-sticker block, `dp` comes from `pasterManager.addPaster(dir)` and is null-checked. Its start time and duration are set to 0, and it goes into the helper, whose result is `newPaster`. I'll rename these to `delegate` and `sticker`. The order matters and must be kept. The previous `currentSticker` is hidden only if it is non-null and not destroyed. Only then is `currentSticker` reassigned. After that, `stickerTouchHelper` and `scaleListener` receive it. The existing comment about the null delegate and the three gesture helpers still describes this correctly.

I'm deliberately leaving the names that belong to other code: `pasterManager`, `addPaster`, `addPasterData`, `pasterSelectListener`, and `StickerModel.OnPasterLoadedListener`. Renaming them would reach into other classes or fields, which is beyond this small cleanup. In the listener I'll only rename the `onLoaded` parameter from `pad` to `data`. Java parameter names aren't part of the override signature, so the interface contract doesn't change.

There is no behaviour to test. What matters is that the class still compiles after these edits. The existing flows should stay the same. A successful draft save should still evict the cache entry for `draftInfo.imagePath`. A failed save should still delete the copied video when its path differs from the source, show the error toast, and log the event. Adding a sticker should still hide the previous one and hand the new one to the touch and scale helpers. If there are existing tests or a manual check for draft saving and adding stickers, running them again is enough to confirm nothing changed.